The onboarding dots indicator always starts with three dots, because a layout has no way to set the count. The onboarding flow now has six steps, so the dots come out wrong unless code fixes them later. Layouts should be able to declare the number of dots themselves.

Right now DotsIndicator's init sets the orientation and gravity, then calls setDotCount(DEFAULT_DOTS), which is three. The only way to get a different number is to call setDotCount from code after the view is inflated. The onboarding screen walks through welcome, consent, notifications, shipment, shop and client space, which is six pages. So unless a caller corrects it, the row is too short and the last page has no dot to select. I want the count to be a styleable attribute, dotCount, that init reads through obtainStyledAttributes(attrs, R.styleable.DotsIndicator), falling back to DEFAULT_DOTS. I also need to recycle the TypedArray. I prefer this to patching the count in the activity because the layout already knows how many pages it has. setDotCount stays public for code that builds the view itself. The class comment should list both ways of setting the count.

This needs a matching declare-styleable with an integer dotCount in values, and the onboarding layout has to set app:dotCount to 6. When attrs is null, the lookup should simply return the default. The test should walk the onboarding to its last page and check that the indicator reports dotCount 6 and selectedPosition 5.